TextItem's `posX2`/`posY2` fields and its `setPosition2` method are misleadingly named. They look like a second coordinate pair, but every reader treats them as horizontal and vertical text alignment codes: 0 left/top, 1 centre, 2 right/bottom. Rename them so the names say what they mean and callers stop misreading them.

Right now TextItem stores two ints, `posX2` and `posY2`, and sets them through `setPosition2(r, cc)`. The class comment calls them "a second position." That is wrong. RichTextField switches on `posX2` to centre a row when it is 1 and right-align it when it is 2, and it switches on `posY2` for vertical centring. Label does the same arithmetic with the free space in the box. Label's `setAlignRight` and RichTextField's `setCentered` write 2 and 1 into these fields. So the fields are alignment codes, and I'll name them `hAlign` and `vAlign`, with a `setTextAlign(horizontal, vertical)` setter. The comment will spell out the meaning of 0, 1 and 2.

I considered an overload or a deprecated alias for the old setter, but keeping the old name around would keep the confusion alive. Instead I'll update every caller. That covers TitleBar, ProgressScreen, ContactListView, SoftKeyBar, AlertEvent and CarouselPopup, plus the subclasses that read the protected fields directly. While I'm in there, Label's `getHeight2` gets the same cleanup and becomes `getHeight`, and its callers change with it. Whether `getHeight` collides with an existing method in UiComponent still needs a look. This is a pure rename. A test only needs to confirm that alignment 1 and 2 still centre and right-align text exactly as before.